Archive > Create should gather every class that a class uses, but it breaks on class files from a current javac. A class with a lambda, a local class, or an annotation with an int element (such as @Note(3)) is read wrongly. The reader prints "Unknown constant pool tag" or "Unknown attribute name", then loses its place in the file or fails. As a result, classes like Used, Marked$1Local and Marked$Note go missing from the jar. The reader should read these class files correctly so that the archive holds every class the program needs.

The reader walks the class file strictly in order. For the constant pool, the switch on tag handles the older kinds and only prints a message for any other tag. It consumes no bytes for it. For attributes, attribute_length is read and thrown away, so each body must be consumed exactly by its own parser. A class with a lambda brings in CONSTANT_MethodHandle (15), CONSTANT_MethodType (16) and CONSTANT_InvokeDynamic (18). It also brings a class-level attribute the dispatch does not know, probably BootstrapMethods. Each of these leaves the stream out of step, and every read after it is garbage.

For the three constant kinds I read their fixed bodies. MethodHandle has a u1 reference_kind and a u2 reference_index. MethodType has a u2 descriptor_index. InvokeDynamic has two u2s. The reader does not need their values, so discarding them is enough. For attributes, I keep the length and call skipBytes(attributeLength) in the unknown-name branch. I could write a parser just for BootstrapMethods, but skipping by length covers it and any other attribute a newer compiler adds. Known attributes still go through their parsers, because those collect the names the archive depends on. I also update the comment near the length read, since it now says the length is unused.

Two smaller faults show up in the same example. In InnerClasses, a local class has a non-zero inner_name_index but an outer_class_info_index of 0. The current check only looks at innerNameIndex, so it goes on to look up nameIndexMap with index 0, which probably gives null and fails. The condition should require both indexes to be positive, so that only member classes are added as inner class names. In element_value parsing, the const_value tags list 84 ('T'), which is not a valid tag, and leaves out 73 ('I', int). So @Note(3) misreads its value and the rest of the annotation. I replace 84 with 73. Like the other constant tags, it carries a u2 const_value_index.

A test should compile a class outside the tool with the machine's javac, since lambdas need a target above 1.7. The class should have a runtime-retained annotation with an int element, a local class, and a lambda that uses another class. Then run Archive > Create and check that the jar holds Used, Marked$1Local and Marked$Note.